The pull-down search view is being reworked, and its runnable for the contact search still posts results using the old search page's message code. Those results need to reach the drag view's handler under the code it expects for them. Only then do contact matches from a pull-down search show up in the right section.

Today the runnable calls dragView.searchMedia(query) and posts the list with what set to dragView.msgMediaResult. msgMediaResult is SearchPage's constant (value 1). SearchPageDragView now defines its own codes: MSG_SEARCH_RESULTS 1, MSG_LIST_RESULTS 2, MSG_ITEM_RESULTS 3 and MSG_CLEAR_SEARCH 4, and it has no msgMediaResult. So the reference no longer resolves. In the drag view, searchMedia is really the contact search, so its list belongs under MSG_ITEM_RESULTS. Reusing code 1 would probably send it down the wrong branch of SearchHandler.

I'm switching the runnable to MSG_ITEM_RESULTS. I'm not adding an alias, because a second name for the same code would keep the confusion between the two views alive. I'll reword the class comment so it says plainly that this is the contact search. I still need to check that SearchHandler's case for 3 fills contactResults, and that the other runnables use the matching new names. A test should pin down that the posted message carries MSG_ITEM_RESULTS with searchMedia's list as obj.